On the product list screen, the loading dialog opened while fetching the area list only closes when the list request succeeds. If the server returns an error status, the response cannot be parsed, or the network request fails, the dialog stays on screen and blocks the page. The area filter list also does not show the loaded areas (including "全部") right away. Pulling down to refresh should rebuild the list from a clean state instead of reusing what was there. The dialog should close on every list outcome, and the filter should show its entries as soon as they load.

Today getArea shows the dialog and relies on getRequestMessage to dismiss it. In that method, only the status 0 branch calls dialog.dismiss(). The status 1 branch only toasts the server message. The catch block only toasts "网络数据异常". The network error listener for the list request stops the swipe spinner, cancels "get_hotel_list_tag", and shows the VolleyErrorHelper message, but it also leaves the dialog open. Any failure therefore strands the user behind a modal.

The fix is to dismiss at each failure exit: the status 1 branch, the catch block, and the error listener. I considered moving the dismissal to a single spot at the top of getRequestMessage. That would not cover the error listener, and the success branch already dismisses at its own point. Adding explicit calls beside each existing toast keeps the code's current shape. Calling dismiss on a dialog that is already closed should be harmless, though I should confirm the dialog can't be null or detached when a late error arrives after the activity finishes. The getArea comment and the getRequestMessage doc need updating so they no longer say only success closes the dialog.

The area list issue is separate. AreaListStrListener fills addressList and appends "全部" last, but nothing tells addressAdapter the data changed, so the dropdown can stay empty or stale. I'll call addressAdapter.notifyDataSetChanged() right after "全部" is added. That placement keeps the rule that "全部" is last, which addressOnItemClickListener depends on.

For a top pull-to-refresh, the handler resets startIndex to 0 and sets isRefresh to false before calling getDatelListRequest(0). I'll call setAdapters() first so the list is rebuilt rather than appended to. I need to check that setAdapters() actually clears or replaces the item data and doesn't duplicate the area adapter. Tests should cover three things. The dialog should be gone after a status 1 response, a malformed body, and a network error. The area dropdown should show its entries with "全部" last as soon as they load. A top refresh should not show items from before the refresh.